The login key-fetch step no longer builds against the current login view model and its related APIs. It still relies on an unclear text helper to prepare the user key, on an old field and constant to detect default mode, and on outdated finishing and error-text calls. It should build again and keep the same login flow: strip a leading zero from the key, keep success and failure handling, and keep the fallback error message.

Right now `fetchJob` passes the key through `u_2.I("0", userKey)`, an unclear helper, and probably means to drop a leading "0" before calling `fetchKeyAndSetToken`. The sibling `loadJob` is moving to `userKey.removePrefix("0")`, so I'll use that here too. It removes only one leading zero, and a key without one passes through unchanged. A test should pin that down, including a key like "00…". The success branch matches a bare `Success`, which I'll write as `Success<*>`. The context field is now `mode`, and the default check becomes `DefaultMode.INSTANCE`. That same `mode` value goes to `applyUserType`, whose parameter is now a `Route`.

`finish()` becomes `resetUnlessError()`, which `loadJob` also uses. I still need to check that it leaves a shown error alone. The catch block keeps `analytics.flushPending()` and now gets its fallback text from `StatusViewModel.textOrDefault(null)`. The flow stays as it is: failure shows the message or the preference text without touching state. Success sets Loading first, and in default mode it persists the session and goes Idle. When `verifyLogin` is false, `isLoginAllowed` is never called. Tests should cover each of these branches.